The doctors search adapter no longer builds against the cell delegates and the search predicate it relies on. It passes callback and photo-loader arguments under parameter names the delegates do not recognise. It reads the banner id in a form the banner cell does not offer. Its searchable-row check does not override the interface method. The adapter should compile again and keep exactly the same behaviour for taps, banner transitions and which rows count for search.

Today the adapter wires three kinds of clicks. Doctor taps go through a safe cast to DoctorCell and report its model. Speciality taps go through a safe cast and report the entry's doctor discountCode. Banner taps use an unchecked cast to ImageBannerCell and report an ImageBannerId with the transition pair. A search check accepts only DoctorCell and DoctorSpecialityCell. The problem is naming. The arguments onItemSelected and doctorPhotoLoader, the bannerId property access, and the isSearchable override probably no longer match the delegate constructors, the cell's accessor, and the predicate interface the adapter implements. The sibling adapters already use getBannerId() and implement IndexPredicate, which supports that reading.

I am going to keep every lambda body as it is and change only the names at the call sites. That means onDoctorSelected and doctorPhotoDelegate for DoctorCellDelegate, onSpecialityClicked for DoctorSpecialityCellDelegate, and onItemClick for ImageBannerCellDelegate. The banner id comes from getBannerId(), and the predicate override becomes test(position). I could switch to positional arguments, but named ones keep it clear which lambda is which. Renaming the delegates' parameters back would instead break the other adapters that already use the current names.

The edge cases stay as they are. A tap on a position that no longer holds the expected cell is dropped by the safe casts, and the banner path still throws if the item is not an ImageBannerCell. Anything that calls isSearchable on this adapter by name still needs a look. Tests should check that test(position) is true only for doctor and speciality rows. They should also check that a speciality tap reports discountCode rather than a display name, and that a banner tap forwards the wrapped id with the unchanged pair.